The Weibo login activity carries needless noise. An error-code variable is declared as null and assigned on the very next line, and the label lookup casts a result that ButterKnife already types. The aim is readable code with no change in behaviour, matching cleanups in neighbouring login classes.

In the auth result handling, when result is true, errCode starts as null and is then immediately assigned from data.getStringExtra("error"), before the fallback to "error_type". The first assignment is dead. I can fold it into the declaration. The later null check then sees exactly the same value, so the fallback path stays the same. In onCreate, ButterKnife.findById is generic, so it infers TextView from the assignment target, and the explicit (TextView) cast adds nothing. Dropping it still leaves a ClassCastException if R.id.label were ever not a TextView.

I am not touching the SDK auth setup, which still has an unclear class name and placeholder key. I will make the same cast removal in WeixinLoginActivity so the two stay in step. No new test is needed. Existing login flows should still show the logining label and report the same error codes.